The `UserData` and `PostData` models are moving to reading their values through accessor calls instead of direct property reads. `VotesBreakdownFragment` still reads fields such as user id, username, display name, level, publisher id and type directly, so it no longer fits the models and the build breaks.

The fragment should read these values the new way and behave exactly as before. That means the same analytics bundles and labels, the same follow and unfollow decision, the same profile navigation and the same snackbar text. The other fragments that read these models need the same update.

Right now `VotesBreakdownFragment` treats `UserData` as a bag of properties. It reads `userData.userId`, `username`, `displayName` and `level`. It uses them for the follow and unfollow analytics, for the "id - name" event labels, for the snackbar on `MainActivity` or `UserProfileActivity`, and for the `UserProfileActivity.newIntent` call. `trackPostReaction` reads `data.pubType` and `data.pubId` from `PostData` in the same way. Since those members are now reached through accessor calls, every one of these reads has to become a call.

The fix is mechanical. Each affected read turns into the matching call: `userId()`, `username()`, `displayName()`, `level()`, `pubId()` and `pubType()`. I considered adding extension properties with the old names so that call sites could stay as they are. I decided against it. Those extensions would hide the new access style and could shadow or clash with whatever members the models still expose. Changing the calls directly keeps every file consistent with the models.

I need to be precise about which members move. In the other fragments, `feedItemType` and `uniqueIdValue` on `PostData` are still read as properties, and so are `kind` and `subType` on the pub data and `relatedQuestions` on a post. I should only convert the members that are now accessors, not every field I come across. In this fragment that covers everything it reads from `UserData` and `PostData`. Elsewhere the converted members include `reactionType`, `authorId`, `authorName`, `opId`, `reactions`, `status` and `numShares`.

Nullable values need some care. In `DownVoteReasonsFragment` and `WatchlistNewsFragment`, `reactionType()` is checked for null and then force-unwrapped in separate calls. That is fine as long as the accessor returns the same value each time. I should check that these accessors are plain reads with no computation. The same applies to `post?.numShares() ?: 0.0`: the safe call and the default have to survive unchanged, so a missing post still gives 0.0 and hides the share count.

Several files beyond this one need the same treatment. I already know about `DownVoteReasonsFragment`, `ProfileFeedFragment`, `PostDetailFragment` and `WatchlistNewsFragment`. There are probably others that read these models, such as adapters, view models and `AnalyticsTracker` helpers like `postBundleDefault` and `postAuthorBundle`. A project-wide search for property-style reads of the converted members should find them. The compiler will flag any that I miss.

Tests should confirm that behaviour does not change. The follow and unfollow events should still put `follow_id` from the user id and label the event "id - username" with the adapter position. `onFollowUserClick` should still call `requestFollow` for level 1 or 2 and `removeFollow` for any other level. The profile click should still pass the user id, username and display name to `UserProfileActivity.newIntent`. For `trackPostReaction`, `item_category` should come from `getItemCategory` on the pub type, and the publisher bundle should be built from the same pub id and type as before.